Queries currently run without any rewriting pass. Select-list aliases named in GROUP BY, ORDER BY or HAVING, COUNT DISTINCT, and nested subqueries are never normalised before evaluation. EXPLAIN should likewise describe the rewritten query, so that its plan matches what actually runs.

Today QueryPlan.execute hands a CompoundStatement straight to QueryBlock.run. Then it trims the rows to context.getMaxRows() when that is positive. explain builds the plan with of(target) on the statement exactly as it was parsed. Nothing normalises the query first. So the shared rewriting pipeline never runs. That pipeline names unaliased computed items, rewrites COUNT DISTINCT and select aliases, replaces aliases in GROUP BY, ORDER BY and HAVING, and filters true predicates. I want one entry point, QueryRewriter.rewriteQuery, that takes the statement and the context. It mutates the tree in place and throws the first error it collects.

I call it in execute before QueryBlock.run. In explain I call it only when the target is a CompoundStatement, before of(target). That way the plan and EXPLAIN ANALYZE both see the same rewritten tree. Non-query statements stay untouched, because the rewriter only accepts CompoundStatement. The rewrite mutates the statement, so a statement that runs twice is rewritten twice. The rewriters probably need to be idempotent, and that still needs a check. Tests should pin down three things: an alias used in ORDER BY gives the same rows as the full expression; EXPLAIN shows the rewritten form; and a rewrite error surfaces as an exception.